The "My Credit" screen loads the wrong data. Its publish-status, instructions, and my-score-and-rank requests go to unrelated office endpoints (QR scan, vacation process, reports list), so the integral page shows nonsense or fails. Each request should fetch the integral data it is meant to load.

In MyCreditViewModel, three coroutines each run an OfficeApi call on Dispatchers.IO inside runCatching, and the comments say what each should fetch. The check for whether my integral has been published calls scanQrCodeImage. The integral instructions call getVacationProcess. My own integral and rank call listReportsAndForms. The OfficeApi methods are probably being reused under the wrong names. Their responses don't match what the getOrNull handlers expect, so the failures come out as nulls and get swallowed. IntegralPublicityViewModel has the same problem, since it calls listSchedules for the publish status.

I'd rather give OfficeApi properly named methods, getIntegralPublishStatus, getIntegralInstructions and getMyIntegralAndRank, than keep reusing unrelated ones. Both view models can then share getIntegralPublishStatus. The OfficeApi interface needs those declarations with the right paths and return types, and I still need to check that the handlers read fields matching those types. A test with a fake OfficeApi should confirm that each load hits its intended method.